The DAO classes in the entity dao package, such as the one for FRIEND_RELATION, are built on a base class and property type whose names (a_2, i, a field called e, methods called a, c and d) say nothing about what they do. They are also untyped, so each DAO needs hand-written casting forwarders. The DAOs should sit on the named, generic greenDAO API, with readable property and column references, so that they can be read, maintained and type-checked. Table names, column names, ordinals and upgrade behaviour must stay exactly as they are.

Right now FriendRelationDao extends a raw a_2 and declares its columns as instances of i. Column names are read through a field named e, as in Properties.relationType.e inside the ALTER TABLE strings. The class also carries six untyped overrides, a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts to FriendRelation and forwards to getKey, updateKeyAfterInsert, readEntity, bindValues, readKey or readEntity. The updateable flag is an override called a() that returns true. The constructors take a.a.a.c.a_2 as their config. The code works, but I cannot tell what most of these names mean without opening the base class, and the compiler checks none of the entity types.

The need is to move onto greenDAO's AbstractDao<FriendRelation, Long> and Property, with DaoConfig for the constructors. Once the base class is generic over the entity and key types, the typed methods getKey, readEntity, bindValues and the others become the real overrides. The six casting forwarders then have no reason to exist, and I delete them. a() becomes isEntityUpdateable(), and it still returns true. Every .e becomes .columnName. The key type is Long because USER_ID at ordinal 0 is the primary key of long.class.

I could keep a_2 and only add type parameters, as CommonImgDao already does with a_2<CommonImg, String>. That still leaves the opaque method names and the e field, so it fixes nothing about readability. Another option is a thin named wrapper over a_2, but that adds a layer that every DAO must keep in sync. Moving directly onto the library API is cleaner, and the sibling DAOs move the same way: UserBasicDao, JuziMessageDao with Query and QueryBuilder in place of g and h, and CommonImgDao. They should all land on the same base class in one step, because DaoSession and DaoMaster wire them together.

While I am editing Properties, I am capitalising userId to UserId and relationType to RelationType, to match the style the other DAOs use. extra and offlineContact keep their current spelling. Any caller that references Properties.userId or Properties.relationType, probably query builders or upgrade code elsewhere, will stop compiling, so I need to search the project for those references. The Property constructor arguments must stay byte-for-byte the same: the ordinals 0 to 3, the types, the primary-key flag and the column names USER_ID, EXTRA, RELATION_TYPE and OFFLINE_CONTACT. Cursor offsets and bind indexes depend on those ordinals.

The upgrade comments describe behaviour I must not disturb. RELATION_TYPE is added with default(0), so rows on an upgraded table read 0, while a freshly created table has no default and reads null. OFFLINE_CONTACT has no default at all, so existing rows read null. Both ALTERs throw if the column already exists. Because columnName returns the same string as e did, the generated SQL should be identical, and I want to confirm that rather than assume it. The DaoSession and DaoMaster code that calls these constructors must also pass DaoConfig, and that still needs a look.

A test should assert that addRelationTypeColumnSql and addOfflineContactColumnSql produce exactly the expected ALTER statements. It should also run an insert and a load through a real SQLite database, to check that bindValues, readEntity and key handling still round-trip through the generic base, including a null relationType. It should check that updates are still allowed, and it should run the two column additions on an old-shaped table to confirm the 0 and null defaults are unchanged.